The push notification service fails on Android 12 and later: building the notification's tap intent throws because the pending intent does not say whether it is mutable, so the app never shows the notification. The Sentry reporting in the same service uses names that are unclear and hard to check against the library's public API. The service should show notifications on current Android versions. It should keep reporting the "Handled notification" event with the message id, and keep reporting failures tagged with class and method, through readable Sentry calls.

Today `onMessageReceived` reports a Sentry event through unclear types (`p2_2`, `i_2`, `r_2`, `s1_2`). It sets a message of "Handled notification", attaches the message id (or the literal "null") as a hint, and submits it. It then reads the body, and a missing body throws into the catch block, which reports the exception with "class" and "method" hints and logs it. `showNotification` then builds `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)` with no mutability flag. From Android 12 the platform rejects that call, so notifications fail on newer devices.

The pending intent fix is to add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Request code 0 and the one-shot behaviour stay the same. I choose immutable over mutable because the intent only opens `MainActivity` with extras set here, so nothing needs to fill it in later. I still want to confirm nothing relies on modifying it. For Sentry, I move to the public API: `SentryEvent` with a `Message`, `Hint.set`, `Sentry.captureEvent` and `Sentry.captureException`. The old hint calls pass the value first and the key second, while `Hint.set` takes the key first. I have to flip each pair carefully, so the keys stay "messageId", "class" and "method" with the same values. The other fragments and listeners moving to plain OkHttp, Retrofit and navigation names are the same kind of cleanup. They probably need the same care with argument meanings.

A test should check several things. On an Android 12+ target, `showNotification` posts a notification without throwing. A received message produces a captured event whose message is "Handled notification" and whose hint has "messageId", or "null" when the id is absent. A message without a body leads to `captureException` with "class" set to "NotificationsService" and "method" set to "onMessageReceived", and no notification is shown.